On the pop screen, when the list of day pages is rebuilt after the first load (for example on a refresh), the tabs and pages do not update properly. Old day pages stay on screen, or the tab strip keeps stale titles and count, because the existing pager only refreshes partly. After a reload, the tab strip and the pager pages should both match the new data.

In PopFragment, the pager adapter is a FragmentPagerAdapter whose getCount returns mFragments.size. On the first load, SlidingTabLayout.setViewPager wires the tabs to the viewpager. On later loads the code only calls pagerAdapter?.notifyDataSetChanged(), and this causes two problems. First, FragmentPagerAdapter by default gives each page its position as the item id and reports POSITION_UNCHANGED. The FragmentManager then keeps the old fragment attached under the same tag, and the new instances in mFragments are never shown. Second, SlidingTabLayout is not told that anything changed, so its titles and tab count go stale.

I want getItemPosition to return PagerAdapter.POSITION_NONE, which forces every page to be dropped and recreated. I also want getItemId to produce an id that differs per reload. testCount looks like a counter that changes on each reload; I still need to check that it really increments, or the ids will collide again. I put it in the high 32 bits and the position in the low bits, so each page's fragment tag is unique per generation. In both reload branches I call the tab layout's notifyDataSetChanged right after the adapter's, and offscreenPageLimit keeps following mFragments.size. A test should reload with different day data and check that the visible fragment and the tab titles both reflect the new list.